Avatars can't be given a specific size or corner shape where they are used. Some places need an avatar drawn as a square of a chosen size in dp with rounded corners. It should look the same on any screen density and whatever image is loaded.

Today AvatarView is just an AppCompatImageView that remembers channelId and channelType. It has no way to set its size or clip its corners, so each caller would have to do that itself. I'll add one method that takes a size and a corner radius in dp and converts both with the display density. It sets the minimum width and height instead of touching layout params, because the params may not exist yet when the caller configures the view.

For the corners I'm using a ViewOutlineProvider with clipToOutline rather than rounding the bitmap. That way any drawable loaded later is clipped too. The outline reads the view's actual width and height each time it is asked, so it still fits if layout makes the view bigger than the minimum. A radius of 0 just gives a plain square. Whichever screen needs the smaller avatar, probably the new pinned-messages UI, still needs a look to call this. A test should check that the minimum width and height equal the dp size times the density and that clipToOutline is on.